The "manual input" result from the QR scanner is the bare number 2. The scanner and the attach action sheet each repeat it separately. If one side changes, the sheet stops recognizing the request to type the code by hand and dismisses itself when it should not. Both sides should refer to one shared, named value.

Today the QrCodeScanner's manual-input button calls setResult(2) and finishes. In AttachActionSheetPopup.onActivityResult, request code 89 with result 2 calls manualInputCode(). The same pair is then exempted from dismissAllowingStateLoss(), because manualInputCode() has just started another activity whose result still has to reach this fragment. The literal 2 appears in three places across two files. Nothing ties them together, and a mismatch would quietly break manual entry and close the sheet early.

I'm defining a named constant RESULT_MANUAL_INPUT on CameraXLivePreviewActivity, since that activity sits in the mlKit package the scanner already draws on. I'll use it in the scanner's setResult and in both checks in the popup. The constant needs to keep the value 2 and must not collide with Activity.RESULT_OK or RESULT_CANCELED. I should also look for any other place that sends or checks result 2 for request 89. A test should confirm that a manual-input result from 89 calls manualInputCode without dismissing the sheet, and that other results still dismiss it.